MiteBexViewModel's file-picker guard and its recognition error handling cannot be exercised from unit tests in the same module, because the collaborators and state they depend on are private. I want the picker-reopen guard and the retry-on-recognition-failure path to be testable directly.

Right now cameraPermissionChecker, filePickerActions, the filePickerOpened flag and the recognitionScope handler are all private. The flag is what stops restartScanning from opening a second picker while one is showing. It is meant to be cleared on a result and on dismiss. recognitionScope is a CoroutineExceptionHandler that moves the state to MiteBexState.StartNewSession with isRetry = true and the current pageType. None of this can be checked or set up from a test without reflection. I could also add test-only accessor functions, but that adds surface area for no gain.

evreZoActions and miteBexRepository already use internal in the same constructor. I will follow that and widen these four members to internal, so only the module can see them. Behaviour stays the same. Tests should cover three things. First, restartScanning does nothing while filePickerOpened is true. Second, the flag is reset after both a picker result and a dismiss. Third, invoking recognitionScope with an exception emits StartNewSession with isRetry true and the view model's pageType. Those tests are the other part of this work.